Currency handling in the formatter gives wrong results in three places. After converting, shifting the amount back to minor units can come out one unit short, so 0.29 becomes 28 instead of 29. Rounding to two decimals breaks for amounts above about 2 million because the intermediate value overflows. When a currency's symbol is an empty string rather than null, nothing is displayed instead of the currency code. Amounts shown to users should be correct in all three cases.

The conversion method parses the formatted amount as a float, multiplies by curr.getDecimal() and casts to int. The cast truncates, so a product like 28.999998 for 0.29*100 becomes 28. Since amounts here are non-negative, adding 0.5f before the cast is enough to round to the nearest minor unit, and I don't need Math.round or a rework to BigDecimal. In roundOffNum, value*convmul goes through an int: with convmul at 1000, anything past about 2.1 million overflows. Switching tempAmount and tempMod to long keeps the same half-up logic (mod 10, bump when above 4) and only widens the range. I should check that whatever follows the increment still divides back correctly with a long, and callers probably rely on the same double result.

In the symbol-building code, cur_symbol1 is only checked for null, so an empty string gets passed to getCurrencySymbol and probably yields nothing visible. Treating "" like null makes it fall back to appending the currency code. Tests should cover converting to 0.29 with decimal 100 giving "29", roundOffNum on a value above 2 million with a third decimal of 5 rounding up, and formatting with an empty symbol showing the currency code.